When a user leaves one of the exercise or pause screens, for example by switching apps or turning off the display, the countdown keeps running in the background. The exercise or rest period can end unseen. The timer should hold while the screen is hidden and continue from the same point when the user returns, unless the user had already paused or cancelled it.

In P14 and the similar activities, onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking whenever the activity is not visible. The activity already has a pause/continue flow: isPaused, isCanceled, timeRemaining, and a button with id continuar that presumably restarts the timer from timeRemaining. So the simplest fix is to reuse that flow rather than write separate timer logic for the lifecycle. In onStop, if the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused, and remember that I did so with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because a user who paused manually must stay paused on return. A cancelled timer must not restart either. One assumption needs checking: that timeRemaining is kept current by onTick, so the continuar handler resumes from the right point. The same edit has to go into every activity that has this timer. A test should background the screen during the countdown, return, and check that the remaining time picks up where it stopped. It should also check that a manually paused timer stays paused after the same round trip.